Vein mining emits a block-destroy game event and counts a block as broken even when the server-side break fails, for example when a protection hook refuses it. Only blocks that are actually destroyed should make noise and count toward the vein-mining total.

In the vein-mining loop, each neighbouring position goes through the player's game-mode break call, `sp.f_8941_.m_9280_(p)`, while `isVeinMining` is set. Afterwards the loop always fires `level.m_142346_(player, GameEvent.f_157794_, p)` and increments `broken`. The break call returns a boolean, and the loop throws it away. So a break that hooks or permissions refuse, or one on a block already gone, still produces a vibration and inflates `broken`. Whatever later depends on that count (probably durability or hunger cost) is then overcharged.

I'll capture the return value in a local declared before the try and gate both the game event and the increment on it. The finally-block reset of `isVeinMining` stays as it is. If the break throws, the local is never read, so definite assignment holds. I'll check how `broken` is used further down.

A test should confirm that a cancelled break neither increments the count nor emits the event, and that a successful break still does both.